Pie chart percent labels are wrong when a slice has a negative value. A slice is drawn by its magnitude, but its label uses the signed value over a signed total. That gives negative or mismatched percentages. The labels should show the share of the pie each slice actually covers.

In constructLabel, when percent labels are on and their style matches, the code finds the pie's total. With one series, that is the sum of the values of all samples of series 0. With more series, it is the sum across the series at the given sample. Only samples with hasValue count. The label is the sample's float value times 100 over that total. With a negative value, both the total and the share keep the sign. The comment I am adding records that the renderer draws a slice by the share of its absolute value, so the label disagrees with the drawing. For example, in values 1, -1, 2 the -1 slice would read -50%. It should read 25%.

I want the label to follow the drawing, so I take Math.abs both in the sum and for the slice. The total != 0 guard stays and now only trips when every counted value is zero. NaN samples are still skipped by hasValue. The test comment should say "percent of the pie that the slice covers". A test should pin down that in {1, -1, 2, NaN} the -1 slice gives "25%" and the 2 slice "50%".